The excluded-apps screen is not usable at the moment. Its route hands the navigation host a placeholder instead of real screen content, so nothing hooks the screen's buttons up to the view model. The same file also fails to compile: a window-insets padding call uses the wrong argument name, and the two button styles are referenced in an odd way. What is wanted is a screen that builds and shows the list. Back should return home, the add action should open the full app list, and each row's button should toggle that app's exclusion.

Right now `AppExceptionsRoute` gets the view model from Koin and calls `NavHostHelper.Host(navController, viewModel, ScreenLambda(1))`. It is unclear what `ScreenLambda(1)` is meant to be, but it never renders `AppExceptionsScreenContainer` and never gives any screen callback a path to `handleEvent`. So the screen cannot do anything. The column modifier passes `windowInsets =` to `windowInsetsPadding`, but that parameter is named `insets`. The button style is picked as `LinkButtonStyle.a` / `AccentButtonStyle.a`, and I plan to select the style objects themselves instead.

The view model is moving to a plain event type. It handles a retry event by navigating to `HomeRoute` and a shown event by pushing `all_app_exceptions`. It handles `ExceptionCountChanged` by looking up the row with `getOrNull`, which means an out-of-range index is dropped rather than throwing. In the route I want to pass `Host` a trailing lambda that takes the state and the event handler. Back sends `ExceptionRetry`, add sends `ExceptionShown`, and remove sends `ExceptionCountChanged(index)`. All three lambdas go through `remember(eventHandler)`. That way they are not rebuilt on every recomposition, which matches what the row code already expects. Its comment says the remove lambda is keyed so it is reused, and that it gets the row position rather than the app. Passing the index through unchanged keeps the screen and the view model indexing the same list, which the view model now reads as `apps`.

`ExceptionRetry` and `ExceptionShown` need imports from `exceptions`. `ExceptionCountChanged` has no import, so it probably lives in this package, and I still need to check that. I also need to confirm that `AppExceptionsScreenContainer` takes exactly state, back, add and remove in that order. I also need to check whether `ScreenLambda` is still used anywhere else before its import goes.

A test should open the route, tap back and check that navigation reaches `HomeRoute`. Tapping add should push `all_app_exceptions`. Tapping a row's button should send the matching index and flip that app's state. Sending an index past the end of the list should leave the state unchanged. It would also be worth checking that the excluded row gets the link style and the other gets the accent style.